Across the trading screens, many unrelated methods share the misleading names getRequestBean and getApp. In the funds info screen, getRequestBean actually sends the configured [146,217] fund queries as a fallback when [146,254] returns nothing. Rename these methods so each name says what the method does. Behaviour must stay exactly the same, so that readers stop having to open each method to learn its purpose.

In this activity, getRequestBean reads tradeCfg, fetching it from qlApp if it is missing. It then sends [146,217] once for each funcN entry in opt_银衍资金表 that names it. It is called from three fallback paths. The first is message 102 with arg1 254. The second is a [146,254] reply whose num is 0. The third is after parsing, when detailList is empty or its first entry has an empty label. The name suggests it returns a bean, but it returns nothing and only sends requests. I am renaming it requestFunds. I keep its body, visibility and every call site unchanged, and I leave the funcnum-0 case as it is: nothing is sent and the list stays untouched. The same confusing names appear in several other activities, and each one gets a name for its real role, such as showSelectedTab, queryPositions and initTabs.

The method is private, so no caller outside this class should need changing. I still need to check for reflection or string references to the old names. Comments that mention the old names also need updating. Since the behaviour is unchanged, the existing tests should pass. A test that is worth having checks that an empty [146,254] reply still sends one [146,217] request per configured entry that names it, and none when funcnum is 0.